The survey screen still talks to the backend's mobilelistener.aspx endpoint over plain HTTP when it submits answers, loads questions and posts its final data. The whole app should reach the backend over HTTPS only, so these requests keep working wherever unencrypted traffic is refused, and user IDs, locations and answers are not sent in the clear.

In QuestionUpdatedActivity, three requests use a hard-coded "http://" address for mobilelistener.aspx: the method 5 submission, getQuestions with method 3, and the later Constants.getClient().post call. Each spells out the full literal address itself. Centralising a base URL in Constants is tempting, but the other files use several different hosts for the same path. So I only switch the scheme to https in each literal and keep the host, path and RequestParams exactly as they are. The query strings and response handlers stay the same, so only the transport changes.

This has to happen everywhere, not just in this activity. QuestionActivity, ConnectivityReceiver (including the offline resend and submitTrack paths), PHomeActivity, ForgotActivity, ActionActivity, ReviewActionPointActivity and the UDISE-code screens all build the same kind of address, and more files probably do too. A search for any remaining "http://" literal is the check. I still need to confirm that each backend host actually serves a valid certificate on HTTPS. A test should confirm that every client request goes out with the https scheme and that questions load and answers submit as before.